The view-holder factories for the item registrar still extend the raw `Lambda` type and null-check their argument through an unclear one-letter call. This makes them hard to read and leaves raw-type warnings. Every factory should declare the holder type it produces and use the standard, readable null-parameter check.

Today `ProgressHolderFactory` extends the raw `Lambda` while implementing `Function1<ViewGroup, EmptyStateViewHolder>`. Its `invoke` validates `viewGroup2` with `Intrinsics.e(viewGroup2, "it")` before building an `EmptyStateViewHolder` from the registrar's `$resources` and the captured `$callback`. The name `e` is unclear. It is probably meant as the non-null parameter check, and Kotlin's `Intrinsics` exposes that as `checkNotNullParameter`. I'll switch to that call, keeping the "it" label, so a null parent still fails with the same parameter name. I'll also parameterize the superclass as `Lambda<EmptyStateViewHolder>` so it matches the `Function1` return type. Suppressing the warning instead would leave the unclear call in place.

The sibling factories need the identical treatment: `ImageHolderFactory`, `ButtonHolderFactory`, `HeaderHolderFactory`, the callback variants and `ListHolderFactory`. Each gets the correct holder type argument. Their holder construction stays the same. Remaining factories in the registrar still need a look for the same pattern. A test should check two things: invoking each factory with a parent returns the right holder type, and passing null throws with "it" named.